Several test classes each carry their own copy of a helper that waits for a particular activity to be started and skips over unrelated screens the home screen opens, such as reminders. The copies differ slightly in signature and behaviour. I want one shared helper in the common test base that every test uses, so they behave the same and don't drift apart.

The map test has a private waitForStart that drains the activity's started-activity queue until it finds the target class. ProblemSolvedTest has nextStarted, PatrolTest has opened with a lastStart field, MineFragmentTest has a non-waiting startedIntent that asserts on null, and ModifyPwdTest has opened and openedUnder that read the application's queue instead of an activity's. All of them loop over getNextStartedActivity and compare component class names. MineFragmentTest's version is the odd one out because it does not wait, and it, like ModifyPwdTest's version, does not check for a null component.

I'll put a single startedIntent in AppTestBase that takes a ContextWrapper, so both an activity and the application can be passed in. It waits, skips other starts, checks for a null component, and records lastStart. opened and openedUnder get built on top of it. In this map test, waitForStart becomes startedIntent(main, SelectionChannelActivity.class) and the returned intent is ignored. Every test that called one of the removed helpers needs its call sites checked, especially the ModifyPwdTest callers, which now have to pass a context explicitly. The existing tests staying green is the check that nothing changed.